This activity, like several others in the app, no longer builds. Its imports point at short package names such as tasks, ads, consent, billing, adhelper and interstitial, which don't resolve to anything the project depends on. Many calls go through unclear one-letter methods like b(), a(), c() and d() on the billing and purchase objects. The activity should compile against the real Google Mobile Ads, Play Billing and Play in-app review libraries and the app's own helper classes, with its behaviour unchanged, so the project builds and can ship again.

Right now the activity imports Task, the ad classes, a trio called ConfigClient, ConsentForm and ConsentInformationFactory, the billing listener types, AdHelper and NativeAdLoader, and the interstitial classes, all from bare packages that don't exist. The code that uses them has the shape of the real libraries, but method names like BillingClient.newBuilder(this).b().setListener(this).a(), billingResult.b(), SkuDetailsParams.c(), purchase.c() and purchase1.d() don't match any public API. So the problem isn't the logic. The class just can't be compiled or linked.

To map each name I read what the surrounding code does with it. The consent classes never handle consent. queryPaymentOnline creates a client from the factory, requests a "form", and on success checkPaymentStatus launches it with the activity and the result, then chains onPaymentQueried. That create, request, launch sequence is exactly the Play in-app review flow, so these become ReviewManagerFactory.create, requestReviewFlow, ReviewInfo and launchReviewFlow. On the billing side, each builder's trailing a() is build(). The extra b() between newBuilder and setListener is enablePendingPurchases(). BillingResult.b() is getResponseCode(), and Purchase.c() and d() are getPurchaseState() and getPurchaseToken(). The file already calls ConsumeParams.newBuilder().setPurchaseToken(...).build() with readable names, which confirms the builder pattern I'm mapping onto.

I could instead write small classes in those short packages that forward to the real libraries. That keeps this file almost untouched, but it adds a layer nobody wants to maintain and keeps the confusing names. Pointing the imports at com.google.android.gms, com.android.billingclient.api and com.google.android.play.core.review is more direct. I'm also keeping the existing method names like checkPaymentStatus and onPaymentQueried even though they describe the review flow badly. Renaming them would widen the change beyond getting the file to build.

The helper field is the part I trust least. AdHelper with init() is called from initAdHelper and onBackPressed. The app's own helper in com.example.main.allinoneactivityapp appears to be MemoryCache, whose matching no-argument call is probably clear(). I still need to open that class and confirm it exists and does what the activity expects before and after back navigation. The same goes for NativeAdLoader in that package. The numeric comparisons, such as getResponseCode() == 0 and the BillingResponseCode and PurchaseState constants, must keep their current operands so that only names change.

This file isn't alone. Increase_diabetes_risk, Activitys1 and Activitydi3 carry the same broken import block, with the helper package variously called adutil, helpers or adtools, and the consent classes sometimes under review. They need the same mapping, plus a few calls this file doesn't have, such as adView.b(request) becoming loadAd and Task.m() and j() becoming isSuccessful() and getResult(). Other activities probably follow the same pattern and need the same pass. The build files may also need a look to confirm that the review, billing and ads artifacts are declared.

For verification, the first check is that the module compiles with no unresolved symbols. After that, I want a smoke run of this activity. It should open, the rate path should request and launch the review flow without crashing, billing setup should reach loadSkuDetails when the response code is OK, and the purchase buttons should get their listeners after the SKU query. Back press should still show the exit dialog when stateKey is 3. Any test should lock down that these paths behave the same as before, not just that the names now resolve.